The home tab's notice ticker stops rotating for good if its first tick finds no notice titles yet, for example when the notices reply arrives late. The banner parsing also crashes when a reply carries no data. The ticker should keep running until notices appear, and an empty reply should not crash the app.

In IndexFragment, scrollRunnable reschedules itself with handler.postDelayed(this, 3000) only inside the branch where noticeTitles is non-null and non-empty. If the runnable fires before the notices reply has been handled, it returns without posting again, and the switcher never shows a title. I'll move the reschedule to the top of run(), ahead of the check, so an empty tick just waits three seconds and tries again. IndexFragmentNew's noticeSwitcher has the same shape and gets the same fix. Because the runnable now always reposts, wherever the fragment stops it probably needs a look to make sure the callbacks are removed.

parseBanners casts data.getData() to a Map and dereferences it at once. It also calls obj.toString() in the log line, so a null map or a missing "banners" entry throws. I'll return null when the map is null and log with String.valueOf(obj). Callers should already handle a null banner list, but that needs checking. A test should hold the notices reply past the first tick, then release it and advance the main looper until the TextSwitcher shows text. It should also check that a reply with no data is handled without a throw.